The group tests each tap on-screen words in their own way. The announcement tests find the first view with a given word, even a hidden one, and send a touch to a screen that may never have been laid out, so the touch can land on nothing. The community tests just click the nearest clickable parent. The buddy tests lay the screen out and check visibility first. A test should only pass if a user could really see and touch the word. All group tests should tap the same way, and a hidden word should fail the test.

Right now AnnouncementJobsTest has a private tap(Activity, String). It takes the decor view, finds the word with withText, reads getLocationInWindow, and sends an ACTION_DOWN and ACTION_UP to the middle of that view, then calls idle(). Two things are weak here. withText returns the first TextView with matching text whether or not it or a parent is visible. And nothing measures or lays out the window first, so the width, height and location can all be zero and the touch may hit some other view. The test for "发布" and "完成" could pass or fail for reasons no user would ever meet.

The other group tests have already drifted apart. CommunityJobsTest asserts VISIBLE up the parent chain and then calls click() on the first clickable ancestor, which skips touch dispatch entirely. BuddyJobsTest has the best version: laidOut sizes the root at 720 by 1280, shown checks the view and every parent for VISIBLE, seen finds only shown text, and tap(View) asserts shown, lays out the root of the tapped view and dispatches the touch there. I want that one version in GroupsTestBase as package-level statics: laidOut, tap(View), shown and seen. Then each test writes tap(seen(root, word)). Keeping the tap that takes a word string would hide the lookup, and I would rather the caller say which tree it searches.

Because tap uses view.getRootView(), a view inside a dialog gets its touch through the dialog's own window, not the activity's. If seen finds nothing it returns null. shown(null) returns true, and the test then fails on getRootView() with a null pointer, not with a clear message. That is acceptable, but worth knowing. Laying out again on every tap should be harmless, since each tap dispatches into a fixed-size screen.

AnnouncementJobsTest no longer needs the Activity, SystemClock or MotionEvent imports. BuddyJobsTest and CommunityJobsTest drop their private copies and any imports that only those copies used. The tests should still confirm the real results of a tap: the started intent's extras, the "群公告不可为空" toast when the text is empty, the confirm dialog text, and the sent publish_notice and edit_notice parameters. Those only come out right if the touch lands on a visible, laid-out button.